When split tunneling is turned on in settings, a progress dialog appears while the list of installed apps loads in the background. If that load fails, the dialog stays on screen and cannot be cancelled, so the user is stuck. If the user leaves the screen while the list is still loading, the load keeps running against a fragment that no longer has a view, and the loader reads the fragment's context, which is gone by then. The load should end with the screen, and a failed load should close the dialog.

Today, enabling split tunneling shows a non-cancelable, indeterminate ProgressDialog. It then builds a Single that calls getAppObjectList on the computation scheduler and switches to the main thread. In doOnSuccess it dismisses the dialog and sets a new SplitTunnelingAdapter on binding.recyclerView. The chain ends with a bare subscribe(), which has no error consumer. The code comments already admit this: a loader failure leaves the dialog open. The subscription is not kept anywhere, so nothing cancels it when the view goes away.

There are two causes. The first is the missing error path. The second is lifetime. getAppObjectList calls getContext() several times to reach the PackageManager and package name. Once the fragment is detached, getContext() returns null, so a background load that outlives the screen probably fails with a null pointer. Because there is no error handler, that failure has nowhere to go. Even a successful emission after the view is destroyed would touch binding from doOnSuccess.

My plan is to keep the subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super. That stops delivery to a dead view but leaves the field usable if the view is recreated. I use clear rather than dispose for that reason, because disposing would make the field reject later adds. I also pass an error consumer to subscribe that dismisses progressDialog. In getAppObjectList I take the context once from ApplicationController.getInstance() instead of getContext(). Package queries and labels do not need the fragment, and the application context stays valid after detachment. I also considered checking isAdded() inside the loader. I rejected that because it would still leave a race between the check and the calls. Wrapping the loader in try/catch would hide the failure rather than end the work.

There are edge cases. Clearing disposes the observer, but the computation thread may still be inside getAppObjectList and finish filling appObjectList. Disposal only stops the emission. The field is assigned before it is filled, and a comment notes that a call made during the build sees a partial list. I am leaving that as it is. If the user toggles repeatedly, several loads can be pending. Each is added to the composite, and all are cleared together. The onSuccess consumer can stay empty because doOnSuccess already does the work.

The Fire variant of this fragment has the same loader and the same bare subscribe, so it needs the identical treatment. A test should check three things. First, a throwing loader dismisses the dialog. Second, destroying the view before the load completes means no adapter is set and no null context is touched. Third, reopening the view and enabling split tunneling again still loads the list.